In AtlasWebFragment, the WeChat share method takes a parameter named `isFrend`. The name is misspelled and misleading: it holds a scene selector where 1 means timeline and anything else means a single chat. It should be renamed so the code reads clearly, with no change in behaviour.

Right now shareWeiXin takes an int called isFrend. It builds a WXWebpageObject and a SendMessageToWX.Req, then sets req.scene to WXSceneTimeline when the value equals 1 and to WXSceneSession otherwise. The name reads like a boolean about friends, and it is misspelled, but the value really picks the WeChat target scene. So anyone reading a call site has to open the method to learn what 1 means. I'm renaming it to scene, which matches the req.scene field it drives, and I'm updating the explanatory comment to match.

I'll keep the int type and the comparison against 1 exactly as they are. Switching to a boolean or passing the SDK constants directly would also mean touching every caller, and the goal here is only clarity, not a behaviour change. The parameter is local, so callers need no edits. A test, if one is written, only needs to confirm that 1 still maps to the timeline and any other value to a session.